DispatchLambda casts its captured values to opaque types: the lifecycle owner to androidx.lifecycle.w_2 and the saveable registry to q0.d_2 with an unexplained b(...) call. That makes the effect bodies hard to read and hard to test against the real Compose and lifecycle APIs. These branches should work with the standard LifecycleOwner and SaveableStateRegistry types, and the tests should exercise a real registry.

Branch 0 of DispatchLambda takes a dispatcher, an owner and an EnabledCallback. It registers the callback and returns a DisposableResult tagged 0, but the owner is cast to androidx.lifecycle.w_2, whose meaning is unclear. Branch 4 builds a value provider and asks q0.d_2.b(key, provider) for an entry, then wraps it in a result tagged 4. I want the owner typed as LifecycleOwner and the registry typed as SaveableStateRegistry, with the call made through registerProvider. The dispatcher's a(owner, callback) keeps its signature, but I probably still need to check that it accepts a LifecycleOwner.

Other code has to match. DisposableResult has to cast its target to SaveableStateRegistry.Entry before calling unregister, or disposal will fail on the new entry type. The test should build SaveableStateRegistry(null) { true } and check that performSave() maps "key" to listOf("saved") while the effect is active. After dispose, the key should be absent from performSave(). I should also look over callers that pass the owner and registry, since the casts are now stricter.